Particle spawning calls across the magic entities and spells wrap every registered particle lookup from `ParticleRegistry` in an explicit `(IParticleData)` cast. This adds noise and an otherwise unneeded import in many files. Tidy these call sites so they pass the registry value directly, with the same particles spawned as before.

In `MagicMissileEntity`, the ice branch of the particle loop passes `(IParticleData) ParticleRegistry.snowParticle.get()` to `field_70170_p.func_195590_a`. The fire branch right below passes `ParticleTypes.field_197631_x` with no cast. The cast is the only reason `IParticleData` is imported in this file. The same pattern repeats in `SnowBombEntity`, `IceBlockEntity`, `ProspectingEntity`, `IceDragonBreath`, and the `IceWall`, `SummonedArmed`, `SummonedCrazy`, `SummonWither` and `SummonWitherSkeleton` spells. `ProspectingEntity` and the spells pass `magicConBParticle`, `magicOnceParticle` or `magicOnceBParticle` into the array `print` methods.

I'll drop the cast and then the import where nothing else uses it. Keeping the casts and just silencing the warnings would leave the noise in place. This only compiles if the registry objects' `get()` already returns something assignable to `IParticleData`. Probably they are typed as particle types, but I still need to check the `ParticleRegistry` declarations and the `print` signatures before removing the casts. Behaviour shouldn't change. The real check is that everything compiles and snow and magic particles still appear in game.